In the coupon order detail screen, the code that builds the line total uses throwaway names, `v` and `v1`, for the money total and the points total. Both values feed the same "￥… + 积分…" string, so a reader has to trace the arithmetic to tell which is which. Make this code read clearly. The displayed text and behaviour must not change.

Right now the block computes `v` as `getPayUnitPrice()` times `getQty()` and writes it into `mGoodsTotalPrice`. Inside the check that `getPayUnitPonint()` is non-null and parses to more than zero, it computes `v1` as the parsed points value times the quantity. It then rewrites `mMoney` with the unit price plus unit points, and `mGoodsTotalPrice` with `v` plus `v1`. The comments already explain the intent, for example "￥25 + 积分60", but the names don't carry it. A later edit could easily swap the two values in the concatenation. I'll rename `v` to `totalPrice` and `v1` to `totalPoints`, which matches what the comments describe. Both are method locals, so only their uses in this block change.

I'm deliberately leaving the logic alone. That includes parsing `getPayUnitPonint()` twice, and parsing once more for `mMoney`. Hoisting the parse or restructuring the null and zero checks would turn a pure rename into a behaviour change, and that belongs in its own change. Since nothing observable changes, a test only needs to confirm the output stays the same. With price 12.5, qty 2 and points 30, the total should still read "￥25 + 积分60". With points null or zero, it should read just "￥25".